AuthGateNavigator is tied to the ReferenceHolder wrapper and has to reach through its repository just to look up the auth gate web URL. That makes the class awkward to construct and test in isolation. It should depend only on the ability to resolve a web view URL, while the navigation behaviour stays as it is today.

Today the constructor takes a ReferenceHolder named configRepository, and the URL lookup goes through configRepository.repository.getWebViewUrl(WebViewUrlType.AuthGate.AUTH_GATE). The navigator only needs that one lookup, yet it has to know about the holder and the whole repository behind it. A test fake therefore has to build both. I am narrowing the dependency to a small WebUrlProvider with a getUrl(type) method that returns a Result, so the existing onFailure logging and getOrDefault("") chain keeps working. I am keeping the constructor parameter name so the rest of the class hardly changes, and the tail of the chain ends with ?: "" instead of .orEmpty(), with the same result.

Other work is needed. Someone has to implement WebUrlProvider, probably by delegating to the existing repository. Every place that builds AuthGateNavigator needs updating, including the DI wiring. The tests should fake the provider and check three cases. First, a failed lookup gives an empty URL and skips the dialog. Second, an empty string does the same. Third, when params are present, they are appended with '?' or '&' depending on whether the URL already has a query.